Three test classes (the tools, home and tabs tests) each carry their own private copy of the pull-to-refresh gesture used to trigger a SwipeRefreshLayout refresh under Robolectric. The copies have drifted. They find the spinner view in different ways, wait differently before the gesture, and only one checks that refreshing actually started. A change to how SwipeRefreshLayout or Robolectric behaves would have to be fixed in three places, and the copies could fail differently. The tools test should use one common, shared pull-to-refresh gesture, so every screen's refresh is exercised the same way.

The tools test has a private static pullDown. It sends a touch-down near the top of the SwipeRefreshLayout, then moves from 60 to 1200 in steps of 60, then a touch-up, and idles the main looper for a second. SwipeRefreshLayout starts the refresh only when the spinner's animation ends, and Robolectric never reports that end. So the helper invokes View.onAnimationEnd by reflection. It picks the spinner positionally: the first child unless that child is a RecyclerView, otherwise the second. That guess depends on child order. The home test skips every RecyclerView or MyScrollView child. The tabs test reads the mCircleView field directly, which is the most exact of the three.

I am moving one version into TestServer, which already holds shared test helpers such as waitUntil. I am not keeping a private copy per class. The shared version begins like the tabs copy: it idles the looper for 100 ms before the touch-down. It throws ReflectiveOperationException. I don't want to fold the positional guess into it, because that guess breaks as soon as a layout puts something else first. Whatever the shared helper uses to find the spinner, and whether it keeps the home test's isRefreshing check, still needs a look before I lean on it. The edge case I care about is a layout whose first child is neither the list nor the spinner.

In this file I remove the private helper and import the shared one statically. I also drop the imports only the helper used: SystemClock, MotionEvent and java.lang.reflect.Method. The shared helper declares a checked exception, so any test that calls it must declare it. almanacShowsTodayThenAPickedDayAndItsHours gets throws Exception, probably because it reaches pullDown. I should check the remaining tests here for other callers. Looper, Duration and shadowOf may still be used elsewhere in the file, so I leave them. The home and tabs tests need the same treatment: switch to the shared import and trim their imports.

I am adding no new test for this. The existing refresh tests on the almanac, home and tabs screens must still pass with the shared gesture. That pins down that a pull still starts a refresh on those three screens, in the order each of their layouts puts its children in.